The filter tab does not offer what the filter tree defines. Every one of the eight groups shows exactly four presets, although the tree names more, or fewer, filters per group: season 10, classic 10, sweet 9, lomo 9, film 10, fade 6, black and white 8, vintage 7. Users therefore miss most of the filters, and the presets they do see do not match their group. For example, picking a black-and-white filter should actually drain the colour from the photo. The tab should list the original, then one preset for each filter the tree names, each with the look its group promises.

Right now the fragment fills `filters` with the original plus a fixed four presets for each of the eight groups, 1 + 8 * 4 entries. The test pins that count and assumes the entry at position 4, named "SEA-3", is a sepia that turns a blue photo reddish. So the list shape is probably hard-coded and does not come from the tree. That explains why counts like sweet's 9 or fade's 6 never appear, and why a group's presets need not look like the group.

I want the list built from the tree, so each group gets as many entries as it names and each entry's effect matches its filter. I would rather not widen the fixed count or special-case the black-and-white group. Either would keep the list out of step with the tree whenever a group changes. The name scheme of group prefix plus index should stay, because position 4 is still "SEA-3": the original, then season's first four.

In the test, the total becomes 1 + 10 + 10 + 9 + 9 + 10 + 6 + 8 + 7. The sepia colour check no longer holds once SEA-3 is whatever the tree defines, so I only check that applying it changes the pixel. The black-and-white group starts after the original and the six groups before it, so that index should read "B&W-0". Applying it should give a pixel whose red, green and blue agree to within 1, which allows for rounding. Selecting position 0 still has to report the original and leave the photo as it was.